When a screen fragment is created, onCreate calls AudioController.update with the component's current state. That ties screen creation to ad-related audio handling it shouldn't touch. The step should only confirm that the app component returns non-null application state.

Right now onCreate takes the presenter, then passes viewModel2.appComponent.currentState() to AudioController.update from ads.core.lifecycle. Nothing in this fragment needs an audio or ad update at that point. All the step has to do is make sure the component's state accessor returns something non-null. The ad-side call is probably a mix-up with the full-screen ad type that happens to share a name with the thing actually meant here. I'll call Dagger's Preconditions.checkNotNullFromComponent on appComponent.applicationState() instead. That matches what generated component code does when it checks a component method's result. The value isn't stored in a field, but the check is kept. ServiceProvider is said to do the same thing, and that still needs a look.

The import changes from AudioController to dagger.internal.Preconditions. applyManifestOrientation stays imported from the same package, so that package is still a dependency. I'll add a short comment so nobody puts the ad call back. I also need to confirm that applicationState() exists on the component and returns the right type. A test should check that creating the fragment fails fast when the component returns null, and makes no AudioController call.